The enemy spawner and the shared piece tables use names that say the wrong thing. A table called "score" actually holds spawn intervals, "level" holds starting health, "speed" holds hit damage and time penalties, and "combo" and "extra" hold the unit kinds a spawner may release. The spawner calls its unit pool a "listener" and calls unit kinds "frames". Anyone tuning difficulty or chasing a balance bug is misled by these names. I want every name to match its meaning, and the game's behaviour must not change at all.

Today EnemySpawner takes its per-slot starting health from PieceTables.levelTable[0] and its timer interval from scoreTable[typeIndex]. loadFrames fills frameSetA and frameSetB from comboTable and extraTable, and pickFrame draws a random entry from one of them. That value is not a sprite frame, though. updateSlot passes it to listener.spawnUnit, and listener is a UnitPool. In UnitPool.configure the same number is stored as the unit's kind and used as a column index into speedTable, whose two rows are hit damages and time penalties. MissileManager reads column 8 of that table for the same two things, and EnemyBehavior takes its start health from levelTable[1]. So the names mislead on every path: score, level, speed, combo, extra, frame and listener each describe something the data is not.

The constructor has a similar problem. Its last parameter is called count and is handed straight to setDepth, while this.count is the slot counter that spawnItem relies on. A reader can easily mix the two up. The private helpers carry throwaway names as well: setState(i, i2), spawnItem(j, x, i) where i is really a start height measured up from the map bottom, and buildRow(i, b) where b chooses between buildRowA and buildRowB.

I'm keeping this a pure rename. The tables become intervalTable, healthTable, damageTable, kindTableA and kindTableB. The spawner's field and setter are named for the UnitPool they hold. frameSet, loadFrames and pickFrame become kind-based names. Parameters get meaningful names: depth, next, frame and startY, and for buildRow startY and mixed, since the caller passes levelIndex != 3. I could wrap the tables in accessor methods or named index constants, but that adds indirection and still leaves the arrays misnamed. A rename fixes the vocabulary without touching any value. In hit and hitBy, the local alias of the health array adds nothing, so I'll write the decrement directly on this.health. The result is the same.

The one place a rename could quietly flip behaviour is pickKind's boolean. The true branch must still read set A, and updateSlot must still pass false when sideFlags[i] is 1, so that side gets set B. I'll call the parameter fromSetA and leave both call sites exactly as they are. The table contents stay the same, including the new int[1] rows, which hold a single kind 0. kindTableB's {0, 4} in the last row must stay too, because those kinds index damageTable columns. The guarantee that the setter and loadKinds run before the first updateSlot is unchanged, and the doc comment on updateSlot should name the new methods.

Every table reference has to move together. GameScreen2 calls the setter and loader. EnemyBehavior reads the health table. MissileManager and UnitPool read the damage table. The PieceTables comment that lists the four-entry tables needs updating as well. The compiler should catch any caller I miss, but I'll still search the project for the old names, in case something reaches these tables indirectly or through comments.

A test should lock in unchanged behaviour. A spawner of typeCode 3 should start slots at health 3 with interval 2400. Types 1 to 3 should get 2300, 2200 and 2200. After loadKinds, a slot with side flag 1 should only ever receive kinds from the B row for its type, and any other slot should only receive kinds from the A row. hit should lower health by one, hitBy by the given damage, and the frame should go to baseFrame + 5 once health reaches zero or below.